The logging helper in the `unnamed` package goes by two names. The class is `Logger4`, and a typealias `Logger` points to it. Some call sites use one name and some use the other. The "4" suffix tells a reader nothing, and having two names for one thing makes searching and reviewing harder. The invitation-code screen, for example, imports and constructs `Logger4`. The helper should have one plain name, `Logger`, used consistently across Kotlin and Java callers, and logging behaviour should stay exactly the same.

Today the logger class is declared as `Logger4(val tag: String)`, with a secondary constructor that takes a `Class<*>` and instance methods such as `log`, `debug` and `d`. Tag-first static helpers like `log(tag, ...)` are called as `Logger4.log(...)` from both Kotlin and Java. At the bottom of that file sits `typealias Logger = Logger4`, described as the name some callers use. In InvitationCodeActivity, `loadInviteList`, `loadInvitedUsers` and the two error-logging objects, `InviteListErrorLogger` and `UserInfoErrorLogger`, all build `Logger4("ccccccc")` and call `.log`.

I could leave the alias in place and just switch callers over. But a typealias is invisible to Java, so files like `BaseLoginFragment`, `ImageCardViewBinder` and `ActionMessageBus` could never use `Logger` through it. The cleaner fix is to rename the class itself to `Logger` and delete the alias. After that, every reference to `Logger4` has to change in the same step, or the build breaks. That covers the import in this activity and its four constructor calls, plus the other callers, including Java static calls, the fully qualified `unnamed.Logger4("CIA")`, and declared types like `private val LOG: Logger4`. Other files I haven't checked probably reference it too, so I'll do a project-wide search for `Logger4` before I finish.

The tags and messages stay untouched, so log output is unchanged. There isn't much to test. A successful compile of both the Kotlin and Java sources, with no remaining reference to `Logger4`, is the real check. A small test could confirm that `Logger(SomeClass::class.java)` still uses the class's simple name as its tag.